Tapping "set as ringtone" on the player page only checks the system-settings write permission. Storage and phone permissions, which the ringtone job also needs, are never requested. Setting a ringtone should walk the user through every missing permission, one at a time, and then set the track.

Today the tvSetRing click handler checks only Settings.System.canWrite. If that is false, it pushes ACTION_MANAGE_WRITE_SETTINGS onto permissionStack and posts a SetRing event, so the user is sent to the write-settings screen. Otherwise it shows the ad that leads to setting the ring. Storage and phone permissions never come up, so the flow can reach the ringtone job without them. I want the click to go through a single check, hasSetRingAllPermission(). If it passes, the existing ad path runs unchanged. If not, the check itself probably starts the request flow, with a dialog listing the missing items.

The runtime requests go to the host activity with request code 200. MainActivity's onRequestPermissionsResult must therefore post SetRing again whenever that code comes back, which moves the flow to the next permission.

A test should check the following:
- Which items the request dialog lists: storage, phone and settings are shown, and location is not.
- That WRITE_EXTERNAL_STORAGE is requested before CALL_PHONE, each one after the previous answer.
- That the track is then downloaded and made the default ringtone.

Because the storage check depends on shared storage, the test environment has to register an external dir.